The test class comments label what they cover with job codes such as R1, R2 and Z1. These codes mean nothing to a reader who does not have the list they come from. The comments should instead describe in plain words what each test covers, so that they can be read on their own.

The Javadoc on RulesAreaTest names "Jobs R1 (learn the rules), R2 (the daily learning test) and Z1 (the exam web page)". Later in the same comment it tags which file is served with "(R1)" and which falls back to learn_test_data.json with "(R2)". The codes add nothing that the descriptions beside them don't already say, and they send the reader off to find an outside list. I'll keep each description and drop its code. That covers the heading sentence and the two parenthetical tags after the rules' quiz file and the bundled asset. The explanation of the served file versus the fallback stays unchanged.

The same codes show up elsewhere. LoginFlowTest uses L1–L3, another area test uses B1–B5, and TeamAreaTest uses M1, M2, M4–M10 and Z7. TeamAreaTest also puts them in trailing comments on test methods like myPartners. Those places need the same treatment. Where a method comment carries real meaning, such as the note on teamOfOneMember, I keep that text and remove only the code. This is a comment-only change, so test behaviour stays the same and no new test is needed.